The fragment base class and its subclasses override lifecycle hooks under short, unclear names like Z, p0, u0 and x0 instead of the framework's onCreate, onPause, onResume and onStop. These probably never run as real lifecycle callbacks, and nobody can read them. They should use the proper lifecycle names.

BaseFragment extends Fragment and overrides methods called Z(Bundle), p0(), u0() and x0(), each of which only calls super. Their meaning is unclear. The subclasses follow the same pattern and add h0() and calls like h().setTitle. By position and signature they match onCreate, onPause, onResume, onStop, onDetach and getActivity. I'll rename them to those standard names so they override the real Fragment callbacks and read clearly. I'm not adding wrapper methods that map the short names onto the real ones, because that would keep the unclear names alive.

The subclasses have to change with it: ManualFragment, SettingsFragment, PremiumFragment, AboutFragment and MainFragment all override these methods and call super on them. Their onResume implementations call updateClock(), which only matters if onResume is really invoked. The same renaming applies to the AlertDialog.Builder calls in MainFragment, and probably to other files too.

A test should pin down that resuming a fragment runs updateClock and that the title is set through getActivity().